Analytics calls in the app go through `com.analytics.agent.EventTracker`. The app should report through the Umeng analytics SDK's `MobclickAgent` instead. Setup, page tracking and the LinkedME/login events must keep working, and so must the tests that check them.

Today `AppApplication` sets the scenario type to `E_UM_NORMAL` through `EventTracker.setScenarioType` during startup, after `MobSDK.init` and before JPush. `BaseActivity` reports resume and pause through `EventTracker`. `MiddleActivity` fires event "1" and `LoginForWxActivity` fires event "2", each with the LinkedME channel code in the map. I want all of this to go through Umeng's `MobclickAgent`, which has the same surface: `setScenarioType`, `EScenarioType.E_UM_NORMAL`, `onEvent`, `onResume` and `onPause`. So this is a straight swap of the import and the class name at each call site, not a wrapper. A wrapper would only hide the SDK the app actually depends on.

Every user of `EventTracker` has to move together, including the tests. `SplashTest` checks the scenario type after startup. `MainScreenTest` reads the last recorded event and expects id "1" with code "VIP888". Those tests depend on `MobclickAgent` exposing `getScenarioType`, `getEvents` and an `Event` type with `id` and `params`, so I still need to check that the test setup provides these. I should also check the build dependencies for the Umeng artifact.